The CAN FD transmitter delay compensation settings in the MCAN generator are wrong in three ways. A TDCR value from an earlier baudrate object can leak into a later one whose offset is not valid. The invalid-prescaler error is raised whenever TDC is enabled, even when the data prescaler is fine. The offset is cut to 6 bits, so offsets up to the allowed maximum of 127 are corrupted. Each object's generated TDCR should reflect only its own valid settings.

In fillBaudrateInfo the CAN FD branch calls calculateFBTPEntry, and that call sets the instance field canMcanTDCR. Right after, the field is ORed with the TDCF value into tdcrCAN. When the offset parameter is not valid, calculateFBTPEntry never assigns canMcanTDCR, so whatever an earlier baudrate object left there is emitted for this one. The existing comment even records this. I want each object to start clean, so I reset canMcanTDCR to 0 at the top of the FD branch, before calculateFBTPEntry runs. Turning the field into a return value would be cleaner, but the ordering comments show the shared-field pattern is intended, and a reset is the smallest correct fix. I'll update the comment to say the value stays 0.

Inside calculateFBTPEntry, the INVALID_TDO_SETTING error fires whenever delayCompensationEnable == 1. Its own message says the prescaler range is restricted when TDC is 1, so the check is missing the prescaler condition. I'll add fd_presc > 2 so the error only appears when the prescaler is out of range. I still need to confirm how fd_presc is encoded, raw or minus one, against the message text "0,1".

Last, the offset is masked with 0x3F, yet delayCompensationOffsetMax is 127, which needs 7 bits. I'll change the mask to 0x7F and update the comment. Tests should check three things. Two FD objects, the first with a valid offset and the second without, give a second TDCR with no offset bits. An offset of 127 ends up at bits 8 to 14. The error appears only for TDC enabled with a prescaler above the limit.